The type passed as the first argument to CallDispatcher's `dispatch` and `dispatchForValue` is called `Scope`. Code elsewhere (MatchRule, RuleConfig, EventExpander, SafeRunnableBridge) now uses `Arguments` for that same value. CallDispatcher needs to accept `Arguments` so the callers compile and the naming stays consistent.

Right now `dispatch` and `dispatchForValue` declare their first parameter as `Scope`. `dispatchForValue` only forwards it to `dispatch` and then unwraps the `ValueNode` into its value, or null. The change in the code around it is a rename. `RuleConfig` stores and builds `Arguments` for its handler and owner fields. `MatchRule.runIfMatch`, `EventExpander`, and the `SafeRunnableBridge` factories all take `Arguments`. Any of them that passes its scope into CallDispatcher would stop compiling while the signature still says `Scope`. So I change only the parameter types and keep the parameter name `scope` and all behaviour as they are.

Keeping an overload for `Scope` is probably pointless if the type itself was renamed. I still need to search the project for leftover `Scope` references or imports. A compile of the whole module is the real check, along with an existing dispatch call returning the same value as before.